The categories screen still calls the follow repository in `data.api`, while other screens such as the user profile move to `ContentRepository` in `data.repository`. The category follow button should use the consolidated repository and keep working exactly as it does today.

When the follow button is tapped, `CategoriesActivity` first flips `category.is_follow` and redraws with `bindFollowState()`. It then calls `FollowRepository.toggleCategoryFollow(category.id)`. On success, `FollowResultConsumer(it)` shows a toast that reads the already flipped flag. On error, the consumer shows `ToastUtils.showError`, flips the flag back and redraws the button. `UserKtActivity` is moving its follow and profile calls onto `ContentRepository`, so this screen is left as one of the callers still on the old repository.

Here I only swap the import and the call target and leave the optimistic flip and rollback alone. The call I am pointing at is `ContentRepository.unlikeReply`, passing the category id. Its name does not describe following a category. Before relying on it, I still need to check two things: that it really reaches the category follow endpoint, and that it emits what `FollowResultConsumer` expects. Otherwise the button would silently do the wrong thing.

A test should pin down three behaviours. A tap sends the category follow request. The success toast matches the new state. An error restores both `is_follow` and the button label.